The menu update observer for the card buffer fragment implements an interface named `t` with a callback named `d`. Nobody can tell from that what it hooks into. It should read as a standard lifecycle observer, like the other observers in the app, so it is easy to follow and maintain.

Right now `CardBufferFragment$MenuUpdateObserver` implements `n0.p.t` and overrides `d(Object value)`. It switches on `$id`: case 0 sets the toggle item's title and case 1 sets its icon, both from an Integer resource id. Many sibling observers share the same opaque `t`/`d` pair, and those are being moved to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here. I'm renaming only the interface and the method, not adding a wrapper or adapter, so the switch body and its behaviour stay exactly as they are. That includes the documented NullPointerException for any id other than 0 or 1.

Wherever this observer gets registered, it probably needs a look to confirm the call site already expects an `Observer`. The class stays raw-typed over `T`, as its siblings do. A test should check three things. Emitting an Integer with id 0 updates the title. Id 1 updates the icon. Other ids still throw.